The shop tests' orders() helper returns every order the server holds, including the orders area's seeded ones. That breaks assertions about what a test placed. It should return only the orders placed since the reset, with the seeded entries left out.

Today orders() reads the private "orders" field of Backend.State by reflection and hands back the whole list as it is. The server now seeds the orders area with its own entries, so any test that checks the count or the first element of orders() also sees the seeded data, not only what it placed itself. The seeded entries sit at the front of the list, so the fix is to skip that many. The count comes from server.seed(), under "order" and then "orders", and I return a subList from that size up to the end. Reading the count from the seed, not hard-coding it, keeps the helper right if the seed changes.

The sublist is a view over the server's list, as the old return was, so I keep the existing aliasing. The Steps.held helper needs the same skip, using its field name ("orders" or "reservations") to look up the seed array. I should check that both keys exist under the seed's "order" object. A test should place one order after a reset and assert that orders() holds exactly that one.